When the clear-config response leaves out the outside-clear threshold, or sends it as 0, the stored threshold becomes 0 rather than the intended default of 500. The intervals already fall back to their 3-day default. The threshold should fall back to its default in the same way, so that a missing field does not leave an unusable value.

In handleResponse, every field is read with optInt, which returns 0 for a missing key. The interval setters already map 0 to the 3-day default. setOutsideClearThreshold, though, writes whatever it receives straight into PrefStore under KEY_OUTSIDE_CLEAR_THRESHOLD, so a missing or zero threshold is stored as 0. The doc comment on handleResponse even records that asymmetry. I want the threshold setter to behave like the interval setters and treat any value at or below 0 as DEFAULT_THRESHOLD.

I'm putting the fallback in the setter rather than in handleResponse, so every caller gets the same protection and it matches how the intervals are handled. A negative value also becomes the default, not just 0. The comment then needs rewording to say both setters apply defaults, while still noting that a missing errno counts as success and that the method always returns true.

A test should check that passing 0 and passing a negative threshold both store 500, and that a positive value is stored unchanged.